When a user opens the color picker from a color-picker button and then closes it without choosing a color, the previously selected color is lost. The stored selection becomes empty even though nothing was picked. Cancelling the picker should leave the earlier color in place, so later reads of the selection still return the last color the user actually chose.

In both click handlers of ColorPickerViewAdapter, I assign the result of ColorPicker.createAndShowPicker straight into selectedColor. A null result means the dialog was closed without a choice. The null checks that follow do skip firing the IWColorChangeEvent, calling setViaSetterMethod and changing the button background. But selectedColor has already been overwritten with null by that point. So the comment's promise that "nothing is applied" only holds for the side effects. The stored state is wiped, and anything that later reads selectedColor sees null instead of the last real choice.

The fix is to capture the picker result in a local `picked` and assign it to selectedColor only when it is non-null. In the event path, the assignment goes inside the existing null check. In the setter path, I assign when non-null and make the setter/background check test `picked` instead. The behaviour of the second path stays the same: without a setter method the color is still stored but the background is not touched. A test should open the picker, choose a color, then cancel a second time. It should check that selectedColor still holds the first color and that no event or setter call happens on the cancel. It should also check that a real second pick still replaces the color.